Callers in this sheet listener still go through the old `AppUtils` helper class. Those helpers are being split into focused Kotlin utility files with cleaner signatures. The camera permission request and the clearing of the camera result should use the new helpers. Behaviour must stay the same: request code 401 for the camera, the stale result cleared, and the sheet dismissed afterwards.

The listener has two actions. The first asks for camera permission through `AppUtils.requestPermissions`, passing an `OpenCameraAction`, a null argument, request code 401, an explicit `String[]` holding "android.permission.CAMERA", and a trailing `2`. That `2` is probably a default-argument mask. The second clears `getCameraViewModel().cameraResult` through `AppUtils.clearLiveData`. Both then dismiss the `BottomSheetDialog`. Because the helpers now live in `AppUtilsKt`, the import and both call sites have to move there. The permission now goes in as a plain vararg string, and the mask disappears along with the array wrapper. I don't build a helper-facing shim in `AppUtils`, because other callers across the project are moving as well, for example the share, dialog and parcel code. The old class should go away rather than linger.

The edge cases I care about are keeping request code 401 and the null argument in the same position, so that the permission callback still reaches `OpenCameraAction`. I also want the clear to still run before dismiss. I still need to check that the new `requestPermissions` has no other defaulted parameter that the old mask was filling. A test should confirm that tapping the camera item requests CAMERA with code 401. It should also confirm that the other item leaves `cameraResult` cleared once the sheet closes.